In YueDragLayout and its helpers, several parameter and field names say something different from what the values hold. dispatchDragEvent takes a gravity but calls it edgeFlags. onDrawerReleased names its third argument yvel and compares it against ViewDragHelper.STATE_IDLE, so it is really a drag state. The layout-params field whose low bit marks a drawer open is called edgeOffset. The listener's side argument is called position. Anyone reading or extending the drawer code is misled by these names. They should describe what the values actually are, and behaviour should not change.

Right now dispatchDragEvent maps its int to ViewDragHelper.EDGE_RIGHT only when it equals Gravity.RIGHT and to EDGE_LEFT otherwise, yet the parameter is named edgeFlags. That suggests ViewDragHelper edge bits, when the value is really a Gravity constant. onDrawerReleased has xvel and yvel, which look like velocities. But yvel is checked against STATE_IDLE and then passed to dispatchStateChanged, so it is plainly a drag state. xvel is not used in the parts I'm looking at. I'd call it edgeGravity, but callers should be checked to confirm what they actually pass there. The open-drawer lookup tests (edgeOffset & 1) == 1, so that field is a state bitfield, not an offset.

I'm going with pure renames: gravity, edgeGravity and dragState for the parameters, openState for the DrawerLayoutParams field, and side for DrawerListener.onPanelSlide. I'm not restructuring anything, for example by splitting onDrawerReleased's arguments or changing the bitfield into booleans. That would change behaviour and would likely ripple into the ViewDragHelper callbacks. Parameter names carry no binary meaning, so the listener rename doesn't affect implementers. openState is package-private, so every reader and writer in the package has to be renamed, including whatever code sets the open bit. The Javadoc on the DrawerLayoutParams copy constructor and the comment in the open-drawer lookup also mention the old name and need updating.

Because nothing functional changes, the existing behaviour is what tests should pin down. Gravity.RIGHT must still report EDGE_RIGHT to onPanelSlide, and any other gravity must report EDGE_LEFT. The first child whose openState has its low bit set is returned, and null comes back when none is open. A release with STATE_IDLE goes through the settle branch and still dispatches that state.